The My Files home preview in HomeScreen has fallen out of step with the code around it. It still calls the category colour and id fields, the backdrop helper and its own entry point by their old names. The shared preview dispatcher now reaches this preview under a different name, so the screen no longer builds or links into the preview set. It should compile again and render exactly as before: same category chips, same icon lookup, same backdrop for "com.sec.android.app.myfiles".

Today the public composable is named myFilesHome. Inside it, the category chip takes its colour from DefaultCategory.color through i1.m0_2.d, and each grid cell finds its icon with iconsById.get(category.id). The backdrop comes from ArtworkUtilsKt.appBackdrop, called with the scope shifted into its first slot (flags >> 3 & 0xe | 0x30). PreviewDispatcher's case 1 now calls HomeScreen.HomeContent with the same five parameters: data, theme, modifier, composer and changed. TextLambda's kind 1 now calls HomeScreen.searchPill. The category type and the artwork helper have probably been renamed as well, which leaves this file referring to names that may no longer exist.

The fix is purely a matter of renaming. I'll rename myFilesHome to HomeContent and keep its signature, so the dispatcher's call lines up. I'll read category.argb where the colour is needed and category.key for the icon lookup, and call previewWithBackground with the package name and flag expression unchanged. I considered keeping the old names as forwarding aliases, but that would just leave two names for the same thing. Nothing else in the layout needs to move: the padding, the 28 size, the clip and the 2-per-row chunking all stay as they are.

Several things still need checking. I need to confirm that DefaultCategory really exposes argb and key with the same types as before, because the id is used as a map key and has to match whatever iconsById is keyed on. I also need to confirm that searchPill exists with the (long, PaletteColors, modifier, composer, int) shape TextLambda expects, and I should search for any other callers of myFilesHome. A test should render the dispatcher's case 1 and check that every category shows its colour and icon.